When a policy is deleted from the Galmelor policy info screen, the app reports the deletion and leaves the screen as soon as the request starts, before it has succeeded. The screen should return only once the deletion has actually completed. Separately, the Galmelor main screen's loading and content states are swapped and need to be corrected.

Right now DeletePolicyView overrides showLoading, and GalmelorPolicyInfoFragment uses that override to set the "deleted_policy_request_code" fragment result and pop the back stack. GalmelorPolicyInfoPresenter calls viewState.showLoading() in onStart of deleteGalmelorPolicyUseCase. So the screen leaves at the start of the request. If the deletion then fails, the previous screen has already been told the policy is gone, and the error has nowhere to show. Meanwhile the real loading dialog sits unused in showLongLoading. I want a dedicated view method for "deleted, go back" that the presenter calls in onComplete. showLoading can then go back to showing LoadingDialog.

The hand-written DeletePolicyViewState needs a matching method and command. Both use OneExecutionStateStrategy, like the interface's @OneExecution, so navigation never replays when a view re-attaches. ShowLoadingCommand and HideLoadingCommand stay. Whether anything still shows the loading dialog while the deletion runs needs a look.

GalmelorMainFragment has the bodies of showContent and showLoading swapped. I'll swap them back so showContent hides the loading state and turns the swipe refresh back on.

Tests should pin down three things: navigation happens only on completion, it does not happen on error, and the fragment result is still set before popping.